Several Robolectric tests need to get the app past its splash screen. PrivacyActivityTest, DisagreeScenario and ChannelAdapterTest each repeat the same three steps to get there: launch the splash, let its video complete, then follow to the next screen. PrivacyActivityTest even exposes its own public helper that DisagreeScenario borrows. The splash sequence should live in one shared place next to the other splash helpers, so each test just names the screen it expects. Any change to how the splash finishes should then touch only one spot.

Today ZhaoluSplashActivityTest offers three static helpers: launch(), complete(splash) and follow(splash, next). follow builds the next activity from the intent the splash started and returns it after setup. Every caller strings these three together by hand. PrivacyActivityTest wraps them in a public openPrivacy(), which DisagreeScenario calls. Its agree test also repeats the three steps inline for the relaunch into AppActivity. ChannelAdapterTest does the same in its @Before. That makes three copies of one sequence, plus a helper that sits in the wrong class.

I could simply make openPrivacy generic and leave it where it is. But the steps belong to the splash test class, and the callers need the target screen to vary: PrivacyActivity before the user agrees, AppActivity after. So I am adding a generic static launchPast(Class<T> next) to ZhaoluSplashActivityTest, bounded by Activity. It calls launch().get(), then complete, then returns follow(splash, next). openPrivacy goes away, and the android.app.Activity imports in PrivacyActivityTest and ChannelAdapterTest become unused and can be dropped. DisagreeScenario switches to the new helper. In the agree test the first follow(privacy, AppActivity.class) stays, because that step starts from the privacy screen, not the splash.

Behaviour must not change. follow still builds the activity from the started intent, so a wrong expected class should fail the same way it did before. ChannelAdapterTest still calls storeAgree() before launching, so it lands on AppActivity. launchPlaysInfoThenOpensPrivacyUntilAgreed keeps its explicit steps. The existing tests should keep passing unchanged, and that is the check here.